The AlviRelMetadata type is referenced through several different owner names across the preloading and look-download code, such as MakeupItems, MakeupMetadata, LookModels and LookData. PreloadFileCallable still uses the MakeupItems name. Every caller should refer to the single shared metadata type so the classes agree and the code compiles consistently.

Right now PreloadFileCallable stores a MakeupItems.AlviRelMetadata in its `source` field and takes one in both its constructor and the static `create` factory. The neighbouring classes point at the same concept under other names. FileLoadFunction and PreloadErrorHandler use MakeupMetadata, LookDownloadFunction uses LookModels, and StartDownloadLookCallable uses LookData. Those owners probably all describe one metadata object. Having so many aliases means values passed between these callables may not type-check against each other.

I'll switch all three spots in this file to the fully qualified app.makeup.metadata.AlviRelMetadata. I won't add an import, which keeps it in step with how the sibling classes are being updated. The field, the constructor and `create` have to change together, or the factory won't compile against the constructor. Whatever calls `create`, probably ContentPreloader, needs a check that it already passes that type. A compile of the whole package is the real test here. Beyond that, a simple check that `create` returns a callable holding the given preloader and source is enough.